Across the app, callers pick which server request AsyncSettingsServerHttp performs by passing bare integers such as 108 or 109. At those call sites it is impossible to tell which request is meant without opening the class or relying on comments. Every call site, including the blocking and unblocking of numbers in the video call history screen, should state the request it wants by name. Behaviour must stay exactly the same.

In VideoCallHistoryFragment, the code that blocks a number builds its parameters (to_phone_num, oauth_token) and constructs AsyncSettingsServerHttp with 108. The code that deletes a block entry (idx, oauth_token) passes 109. Nothing ties those numbers to their meaning except the callbacks that follow, setBlockNumberCallback and setDeleteBlockListCallback. The same codes, and others like 102, 103, 104, 110, 113, 115, 116 and 135, appear in other fragments and services, sometimes with comments explaining them. That is fragile: one wrong digit quietly sends the wrong request.

I plan to use named constants on AsyncSettingsServerHttp, REQUEST_SET_BLOCK_NUMBER and REQUEST_DELETE_BLOCK_LIST here, rather than an enum. An enum would mean changing the constructor signature and the internal dispatch, and the goal is only readability with no change in behaviour. Each constant has to keep the exact value it replaces, so I need to check the definitions against 108 and 109. The other call sites (CallListFragment2, TakePhoto2Fragment, DialFragment3, CRMCallingService, CustomerInfoInputFragment) get the same substitution, and their numeric comments probably become stale. A test should confirm that each constant equals the old literal, for example that REQUEST_SET_BLOCK_NUMBER is 108.